Playing an episode does several things in a row: it records the play in history, lets another handler take the request, sends the play analytics event and hands the request to the player. Right now this sequence can only be reached by calling the full episode-play entry point, so the checks in front of it always run first. That makes the launch behaviour hard to test or reuse by itself. The sequence should be callable directly within its package, and episode playback must behave exactly as it does today.

Inside its try block, playEpisode returns early when abort is set. Otherwise it builds an InstrumentedOutputStream for the episode, series and item with the FEATURE content type, and fills in contentId, title, source and item. It then records the content id and type in PlaybackHistory. If interceptPlayback claims the request, it stops there. If not, it calls Analytics.trackEpisode with PLAY_VOD and the index, then AndroidTimerInterface.launch. Any Throwable is passed through rethrow. That last half is the part worth running in isolation, and it depends only on the method's parameters.

I will move that half, unchanged, into a package-private static method taking episode, series, item, source, task and index, and have playEpisode call it at the same point. I prefer this to making the earlier checks injectable or skippable, because that would touch the guard itself. The call stays inside the existing try, so failures still go through rethrow. The early return on interception now leaves the helper rather than playEpisode, but nothing follows the call in playEpisode, so the result is the same. The order stays the same too: history is recorded before interception is checked. A null content type would still throw as it does now.

The deep-link activity gets the same kind of extraction into a route method, so both follow one pattern. Its other edits still need a look on their own. Tests should cover both outcomes. When interception is taken, history is recorded but no analytics event is sent and no launch happens. When it is not, analytics is sent once with the index, and launch receives a stream with contentId, title, source and item set.